In the Shopping tab, typing a keyword into the toolbar search shows suggestions, including a row that offers to search the keyword in Auction. Nothing currently checks that tapping this row searches Auction for the whole keyword. A keyword containing '&', such as "salt & pepper", is an easy one to cut short. If the '&' reaches the page address unescaped, Auction searches only "salt ". We want coverage that pins the S05 behaviour: tapping the Auction suggestion opens Auction's search page with the complete keyword, '&' included, as the search term.

The activity tests already cover the typed-keyword search through the uther API and the store suggestion. The Auction suggestion row has no test. That row builds a URL for a web page, and a keyword with '&' is where careless URL building goes wrong: the ampersand starts a new query parameter and the search term gets truncated. I want a test that types "salt & pepper" through the existing typeInToolbarSearch helper, taps the Auction row, and checks what the web page actually loads.

Finding the row takes some care. Its label is drawn in Auction's orange, and that is too pale for AucProgram.shownTexts to pick up. So I walk the children of the latest ShadowListPopupWindow's list view. I pick the shown child whose ymnc_assist_secondary_text TextView reads the ecsuper_search_suggestion_item_auction string. The popup fills in asynchronously, so I use AucProgram.waitFor until the input's popup is showing and such a row exists. I also check that the keyword itself appears in the list, then performClick on the row. I need imports for TextView and Uri.

For the outcome, I wait until the navigation controller's top fragment is a ShpWebPageFragment whose web view has a last loaded URL. I assert that, printing the top fragment on failure. Then I parse the URL with Uri and compare getQueryParameter("p") to "salt & pepper". I compare the decoded parameter rather than searching the raw string, so the test doesn't depend on which escaping form the code chooses for spaces or the ampersand. The comparison fails only if the keyword is cut off or mangled. No production code changes with this; if the test fails, the URL building behind the Auction row still needs a look.